ListaTest and EditorTest each have their own nearly identical helper that waits for the list to show a given number of rows and returns their bindings. The duplication means the two copies can drift apart. Both tests should get those row bindings from one shared place.

Today ListaTest has a private rows(count) helper. It calls waitUntil, which runs activity.layOut() and checks that lista.binding.recyclerView.childCount equals count. It then maps each child's R.id.dataBinding tag to an ItemRowBinding. EditorTest has the same logic, except it first casts activity.screen to Lista. The testing package already offers MainActivity.layOut(), screen and waitUntil, so it is the natural home for one shared MainActivity.rows(count). That function casts screen to Lista, waits on layOut plus the child count, and returns the bindings.

I keep the private rows(count) in each test as a one-line delegate so existing call sites stay untouched. In ListaTest this also drops the ItemRowBinding and layOut imports; EditorTest probably still uses layOut elsewhere. The wait is for childCount to equal count exactly, so a list showing more rows keeps waiting, the same as before. The tests' behaviour should not change, so the test to pin down is that the existing list and editor tests still pass.